LoginHomeActivity's own injector currently fills its base-qualified square service field, marked @HeaderType("base"), from squareServiceProvider2. That field should get the base service, squareService, so the screen talks to the intended backend. It still needs services from two providers.

In injectLoginHomeActivity2, the base injector runs first and sets the square service from squareServiceProvider. Then LoginHomeActivityMembersInjector.injectSquareService sets the activity's own field from squareServiceProvider2. That activity field carries the @HeaderType("base") qualifier, so it should receive the base service binding, squareService, not the second provider's instance. I will point that call at squareService.get() and leave the call order alone. The base injector stays first, and apiUtils and the Gson injection stay after both services, so the existing note about partial failure still holds. I am not adding another provider or restructuring anything. The binding already exists as a field here.

I will reword the comment so it describes the base service rather than squareServiceProvider2. A test should check that after injection the activity's base-qualified field holds the squareService instance, and the inherited field holds the squareServiceProvider instance. The test should also confirm whether squareServiceProvider2 is still needed elsewhere in the component, which I still need to check.